In the Retrofit service interface, several method parameters have names that don't match the form fields they send. The two messagesectionDetails calls send an "id" but call it bid_id. The project post/update calls send "quality" as qualification. The contractor contact call sends "contractor_id" as the misspelled contarcid. Readers and callers using named arguments get misled. The parameter names should match the field each one carries, and nothing sent over the wire should change.

In ApiServices, each parameter's annotation value decides the field name in the request. The Kotlin parameter name only affects readability and callers that use named arguments. Right now some of those names are wrong. sentMsgDetails and sentMsgContractorDetails label their "id" field bid_id, though the id here probably refers to a ucc record rather than a bid. Both multipart methods that post "quality" call the parameter qualification, which reads like a different concept. contactcontr uses contarcid, a misspelling, for "contractor_id". I'll rename these to ucc_id, quality and contractor_id. They then follow the snake_case pattern the neighbouring parameters already use, such as user_id and plot_area.

I'm leaving every @Field and @Part value untouched, so the payload stays byte-for-byte the same. Renaming the annotation values instead would be a server-contract change, and that isn't the goal. The one real risk is callers that pass these arguments by name, for example bid_id = ... or qualification = .... Those would stop compiling, so I need to search the project for such call sites and update them. Positional calls are unaffected. A test doesn't need much. It should check that each request still carries the same field keys ("id", "quality", "contractor_id") as before. A clean build confirms no named-argument callers were missed.